Some JSON fetch logic for the ChatGPT session has to run as a coroutine that lives outside the session class. That code needs the session's configured HTTP client and its in-flight call tracking, and it has to map failed HTTP responses to the same API errors the session already produces. Today all of that is private, so the outside code cannot reuse it.

ChatGptSession keeps its OkHttp client private. That client has 15-second connect, 75-second read and 100-second call timeouts. The class also keeps activeCall private and @Volatile, and cancellation uses it to abort whatever request is running. Failed responses go through toApiError, which builds an ApiException from a sanitized code, the status and the x-request-id header truncated to 150 characters. A helper that lives outside the class and is referred to as JsonFetchCoroutine cannot see any of this. Building a second client in that helper would lose the timeouts. It would also make the outside call invisible to cancellation, because the cancel path could not find it in activeCall.

So I am widening httpClient and activeCall to internal, which keeps them inside the module. I am adding a public httpError that just forwards to toApiError, so the error mapping stays in one place. A matching awaitResponse wrapper around Call.await exists in another file. The fetch code still needs a look to make sure it sets and clears activeCall the same way the session's own calls do. A test should check that httpError produces the same ApiException as toApiError, including the truncated request id. It should also check that cancelling the session aborts a call started from outside.